The camera recording screen's helpers cannot reach the state they need. These are the camera setup task, the record button's click handler and the video-saved callback. The fragment keeps its view model, disposables, timer subscription and output folder private or unexposed. Recording cannot start, time or save until they can.

Today CameraRecordFragment holds a private `disposables` CompositeDisposable and a private `cameraViewModel` obtained via `by viewModels`. The camera setup task (g_2), the record click (SwitchClickListener) and the video-saved callback (d2_2) are separate classes, probably Java. They need the view model, the disposables, a place for the recording timer's subscription and the folder videos are written to. Because the members are private Kotlin properties, those classes have nothing to call. I expose `disposables` with @JvmField so Java sees a plain field. I add two getters over the same `cameraViewModel`, `getCameraViewModel` and `getViewModelHolder`, because the callers use different names. I also add a nullable `recordDisposable` field.

For the output folder, `outputDirectory` may still be unset when a recording starts, so the getter falls back to `requireContext().cacheDir` rather than failing. That fallback throws if the fragment is detached, which is an edge case to keep in mind. A test should check three things. Both getters should return the same instance. `getOutputDirectory` should return the cache folder before a folder is set. Disposing `disposables` should stop any subscription added to it. Related classes also need matching members, such as `recordViewModel` on the view model.